The home column screen's "add more column" footer tap still goes through the large shared view-click dispatcher that many unrelated screens route through by number. That dispatcher is being broken up, so this tap needs to move to its own handler without changing what it does for users. The handler must be able to read the screen's home-model and study state.

Right now the footer's rl_add_more_column view gets a ViewClickDispatcher(this, 17). That one class switches on an integer code for many screens, and other call sites are already moving to screen-specific listeners. The scene image reload button is one of them. I want the home column footer on its own dispatcher class in the welderex.callback package. I keep it built with the fragment and the same code 17, so the branch it runs stays the same and users see no change in behaviour. The item child clicks still go through ListenerDispatcher(this, 2), and I leave those as they are.

The new listener lives outside HomeColumnFragment, and the work behind this tap probably reads homeModelViewModel and studyViewModel. Both are private activityViewModels delegates today. I widen them to internal rather than public, which keeps them within the module and still gives the listener access. I could pass the view models into the listener's constructor instead. Passing the fragment fits how the other dispatchers are built, and the view models are then read from the fragment when the tap happens rather than when the view is set up. The other view models stay private. After this I need to check whether ViewClickDispatcher still has any users, and whether its import can go elsewhere too. A test should tap the add-more-column footer and confirm it does exactly what it did before.